The two background loaders, PageLoadTask2 and ActionLoadTask2, have numbered names that say nothing about what they load. One loads HTML content pages and the other loads module pages. Readers of ActionLauncher and the tests have to open each class to tell them apart. The names should say what each one loads, and behaviour must stay exactly the same.

ActionLauncher dispatches on the action type. Type 1, a module page, goes to ActionLoadTask2. Type 2, a content page, and type 200009, which first sets viewType to 301 for the person page, both go to PageLoadTask2. Both tasks take the same seven arguments: context, action, param string, open mode, inner item, container, and layout params. The "2" suffix tells a reader nothing. Judging from their class comments and fields, one holds an HtmlPageInfo and the other shows a ModulePageView. I'm renaming them HtmlPageLoadTask and ModulePageLoadTask, keeping the constructor signatures, and changing nothing else. Adding a comment or a wrapper would leave the confusing names in every call site.

This is a pure rename, so every reference has to move with it. That means the three calls in ActionLauncher, the class declarations and constructors, and ContentTest's import and its two constructions. Other callers probably exist elsewhere, so I'll search the project for both old names. ContentTest already pins the behaviour: mode 1 should start an activity for request code 60234, and mode -1 should add a ContentShowView to slideLayout. It should pass unchanged under the new name.